The cross-tab ObjectCollection still refers to the old intermediate type names: TextObject2 for its listener, ReportDocument2 in read(), AttributeCodec for the definition root, and TextFragment for paragraph text elements. The surrounding code in ElementBinding, ParagraphList and the font-colour command is moving to the com.jalrolor.reports.reportdefinition types: TextObject, ReportDefinition, TextElement and the rest. Once it does, ObjectCollection no longer fits with its callers and collaborators. It should use the same report-definition types so the package compiles and the types line up. Behaviour should not change.

ObjectCollection holds a listener typed as TextObject2 and exposes it through setListener and getListener. Its read method takes a ReportDocument2. When it rebuilds objects it casts the section's definition root to AttributeCodec. When it writes a value into a single-element paragraph, it asserts and casts that element to TextFragment before calling setText. ElementBinding, which is probably the listener, now extends com.jalrolor.reports.reportdefinition.TextObject. Its read takes a ReportDefinition, and ParagraphList now creates TextElement instances for plain text. So the old names here either break compilation or make the instanceof check fail at runtime for the new element class.

I will swap each old type for its report-definition counterpart, written with the fully qualified name. Other touched files do it that way, and it avoids import clashes with any same-named classes still around. The cast of getDefinitionRoot() goes to FieldDefinitionArchiver. That class presumably offers the same methods the loop uses on codec, which I still need to confirm. Callers of setListener, getListener and read in this package, likely CrossTabSpec and ElementBinding, must now pass the new types.

The edge case is the paragraph path. The check only holds if every single-element paragraph handed in contains a TextElement. ParagraphList.appendText now builds TextElement, and a FieldElement in that position would trip the assertion just as before. A test should load a cross-tab and update the text of a one-fragment paragraph. It should confirm that the text is set, that the listener round-trips through set and get, and that read accepts a ReportDefinition.